When someone taps the camera button in the report-issue flow and the camera permission has not been granted yet, the app asks Android for it. If that permission request is interrupted, Android returns empty results, and nothing guarantees the app treats that as "not granted". The camera must open only after a real grant. An interrupted request has to leave the user on the report screen without a camera launch. This needs a regression test in the report-issue tests so it stays that way.

The existing report-issue test drives a real flow. It signs in, opens /orders/900/report, picks "Mele Golden" and reaches ReportIssueFragment showing "Scatta una foto". It then checks that the summary shows the batch and photo. What nothing covers yet is the path where the camera permission is missing and the request does not finish normally. When the permission dialog is cancelled or interrupted, Android delivers empty permissions and grant arrays. Code that checks "no entry is denied" instead of "the camera entry is granted" would wrongly launch MediaStore.ACTION_IMAGE_CAPTURE. I want a test that pins down that empty results grant nothing.

I add a test method with the same setup up to the fragment, then click ResourceIds.cameraButton. First I assert that the last requested permission is Manifest.permission.CAMERA. That shows the app asked instead of opening the camera directly. To simulate the interruption, I drain started-for-result activities until I find the one whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. I answer it with RESULT_CANCELED and a null intent, which is how the activity-result permission contract sees an interrupted request. Going through receiveResult rather than calling a callback directly keeps the test independent of how the fragment registers its launcher. The loop assumes the permission intent is actually present in the queue, so the earlier assertion matters.

Finally, I walk every remaining started activity and assert none has the ACTION_IMAGE_CAPTURE action. A single check of the next activity could miss a launch queued later. The imports this needs are Manifest, PackageManager and assertNotEquals. If the production handler fails this, the fix belongs in the fragment's permission callback, but that code still needs a look.